Our image-loading facade and its helpers call the request builder through single-letter methods such as `b()`, `c(id)`, `a(x)`, `h()` and `O()`. Reading a load chain gives no clue what it does. The same letter means unrelated things depending on its argument: `a` can set the error drawable, the transition, the target or the URL. That makes these call sites hard to review and easy to get wrong. Please make every load chain read by intent (scale mode, placeholder, error, transition, target, submit) without changing how any image is loaded or displayed.

Today every loader in `ImageLoaderFacade` builds a chain from `ImageManager.get(context)` or `c_2.d(context)` and then calls letter methods. From the way these calls are used, `b()` appears to set fit-center and `h()` center-crop. `c(placeholderId)` sets the placeholder, `a(errorId)` the error image and `a(CROSS_FADE_OPTIONS)` the transition. `a(imageView)` or `a(target)` starts the load, and `a(RequestOptions...)` applies extra options. In `fetchBitmap`, `.a(url).O()` yields a `Future<Bitmap>`. The letters are overloaded across meanings: `c()` with no argument is circle crop while `c(id)` is a placeholder, and `b(id)` in the helper is a fallback. The result only reads correctly if you already know the mapping.

The fix is to call the builder by its descriptive names at every site: `fitCenter`, `centerCrop`, `placeholder`, `error`, `fallback`, `transition`, `apply`, `transform`, `into`, `load` and `submit`. That covers `ImageLoaderFacade` and also the call sites in `ImageLoadHelper` and `BitmapHelper`. I could leave the letters and add comments, or keep both names side by side. Either way the ambiguity would stay in the code, so I would rather have one readable vocabulary everywhere. The builder side has to expose these names, and other callers in the project still need a look so nothing is left on the old letters.

The core risk is mapping a letter to the wrong meaning, because overload resolution hides the difference. I map each call by its argument type and position. An `ImageView` or `SimpleTarget` in last position becomes `into`. A `@DrawableRes` int after the placeholder becomes `error`. A `RequestOptions` becomes `apply`. In `BitmapHelper`, `.b(100, 100).get()` is a sized submit, so it becomes `submit(100, 100)` and not fit-center. In `ImageLoadHelper.applyOptions` the branch order and conditions must stay exactly as they are: only the first matching scale branch runs, and the disk-cache and retrieve-only calls keep their positions. `c_2.d(context)` in `fetchBitmap` and `BitmapHelper` keeps its unclear name here; renaming it is separate work.

Nothing is meant to change at runtime. `loadWithCrossFade` still fit-centers, the center-crop loader still center-crops, and the circle and rounded-corner loaders still apply their `RequestOptions` after the transition. `preload` still skips the destroyed-context check its comment describes.

A test should pin down the resulting request for each facade method. The scale transform, placeholder and error resource ids, the cross-fade transition and the target receiving the load should all match what the chain produced before. It should also check that `fetchBitmap` still returns a bitmap through the future, and that `BitmapHelper` requests a 100 by 100 result.